AuthHelper's shared request-state fields are being renamed, but RedirectActivity still reads the request type and stores the incoming redirect under the old field names. It needs to follow the rename so the project builds and redirects still reach the right sign-in activity.

RedirectActivity switches on AuthHelper.currentRequestType to pick the target activity. When it finds one, it stores the incoming data in AuthHelper.redirectUri, sets that data on the intent and forwards it with the clear-top/single-top flags. AuthHelper now names these statics pendingType and pendingUri, and AuthorizationActivity and RpCookieAuthenticationActivity already reset pendingType to -1. This file is left pointing at names that no longer exist. I rename the two references and update the class comment that names the field.

I won't keep the old names as extra fields beside the new ones. Two static copies of the same state would drift apart, because the other activities write only pendingType. Behaviour stays the same: a value with no matching case still leaves intent null, so nothing is stored or forwarded. A test should check that, with pendingType set to a handled value, the redirect data ends up in both the forwarded intent and AuthHelper.pendingUri. Any remaining readers of the old redirectUri elsewhere still need a look.